The command classes and the metadata helpers now receive the connection as a `ConnectionConfig`. `BaseCommand`, for example, casts the "connection" service to it, and the field helpers take it as a parameter. But `ConnectionConfig` offers almost none of the members those callers read: session state, typed property lookups, the value converter, function and query support, temp-table and call-parameter registries, Bulk API job reuse, table describes and capability checks. The code therefore cannot build or run against it. `ConnectionConfig` should provide everything the Salesforce operations and the SQL-to-SOQL translation expect from their connection, so existing callers work unchanged.

Today `ConnectionConfig` holds the properties, the settings and a `TraceLogger`. It exposes `getProperty`, a boolean lookup, and the logger getter and setter. Callers have moved to it as their connection type. `BaseCommand.setup` now casts `mgr.getService("connection")` to `ConnectionConfig`, then reads `getProperty` and `getSession()`. The `FieldUtils` helpers pass a `ConnectionConfig` into `describeObject`. Across the operations and the translator, the callers expect more than the class has: shared and session state, catalog and schema, the converter, a function registry, a query evaluator, temp tables and parameters, a job store, type info, an executor, and a way to ask whether an operation is allowed.

I could rewrite every call site to use one canonical name per concept. The call sites are many, though, and they use differing names for the same thing: `getRegistry`, `getParamRegistry`, `getTempTables` and `getService` all mean the connection's parameter and temp-table store. `getValue`, `getSetting` and `get` are all property reads, and `getCatalogName` mirrors `getCatalog`. A separate adapter object is no better, because callers cast the service straight to `ConnectionConfig`. So I add thin members to the class itself. Each alias delegates to one underlying member, so there is only one registry instance, one property source and one capability check. `requireCapability` and `log` simply forward to `checkFeature`. `getBooleanProperty` forwards to the existing `getBoolean`.

Some of the state needs care. The session is created lazily with the logger and is guarded by `synchronized`, because several commands on one connection may ask for it at once. Only one `Session` should ever exist per connection. The converter is also lazy, built from `this.settings`. Shared state, session info, the function registry, the parameter registry, the type-info provider and the job store are final fields created with the connection. This way Bulk API v1 jobs keyed by `JobKeys` can be reused across statements on the same connection. The query evaluator has a plain setter, because something outside the connection supplies it.

For edge cases, `getInt` returns the default when the property is absent. It trims before parsing and returns the default on a `NumberFormatException` rather than failing the operation. `getLocale` derives the locale from the "culture" property through `SessionSettings`. `describeTables` ignores the catalog and schema arguments, since the connection only has its own. It returns a single-element array from `SchemaHelper.describeObject` without a refresh. `getFunctionRegistry` takes the criteria but returns the same registry regardless. `describeProcedure` and `checkFeature` stay unimplemented (they throw `UnsupportedOperationException`) until their real logic lands. Callers that reach them, directly or through `log`/`requireCapability`, will fail for now.

Other pieces have to line up. `BaseCommand` switches its field types and exception types, and `StringUtil` gains the boolean and string helpers the callers use. `Session`, `ParamRegistry`, `JobStore`, `TypeInfoProvider`, `QueryExecutor` and `SchemaHelper` must exist with the constructors and methods assumed here. In particular, `QueryExecutor` needs a no-arg constructor and `setConnection`. I should also check that `this.properties` is a map whose keys are the property names, for `getPropertyNames`.

A test should confirm the following:
- `getInt` handles a padded number, a non-numeric value and a missing key.
- `getSession` returns the same instance on repeated and concurrent calls.
- The four registry getters return the identical object.
- `getJobStore` is stable across calls.
- `getCatalogName` and `getSchemaName` match the "catalog" and "schema" properties.
- `get`, `getValue` and `getSetting` agree with `getProperty`.